The AAA server-group sub-tabs no longer line up with the shared tab base they extend, whose panel, section-array and owning-page members have been renamed. AaaTab must follow those names so it builds and its sections still load, save and validate.

Today AaaTab casts super.panel to AaaPanel in a field initializer and stores its listeners (PrimaryServerListener, BackupServerListener and the rest) in sections. In validate it asks tab.confirmEmptyServerGroups(set) before calling super.validate. The base's refresh and applyChanges now read attributes through page and loop over validators, casting each entry to GroupConfigSection. If AaaTab kept filling a differently named array, those loops would probably not reach its sections, or the code would simply not compile.

I am renaming in place rather than adding adapters or keeping old aliases, so each tab has one array and one page reference. BasicTab gets the same treatment. The initializer still relies on the super constructor setting component before field initializers run, and the cast to AaaPanel holds because the constructor passes a new AaaPanel. A test should check that refresh and applyChanges reach every AaaTab section, and that validate returns false when the empty-group confirmation is declined.